On the Articles_Exams screen, when a request fails or the response isn't the expected one, the progress dialog can stay on screen and the user gets no message. The screen should always dismiss the spinner and show a short "error, try again" style toast, so users aren't stuck waiting with no feedback.

Right now the exam-list callback only dismisses progressDialog inside the innermost success branch. When either of the two enclosing conditions is false, nothing happens: the dialog stays up and the list stays empty with no explanation. The subject request's onErrorResponse dismisses the dialog but says nothing, so a network error just leaves empty subject lists. Also, the requestQueue built for that subject request is never stopped after it completes.

I'll add an else to both the inner and outer condition that dismisses the dialog and shows R.string.err_try. The subject error path gets a toast with R.string.try_again. Both subject callbacks will call requestQueue.stop(). That matches what the sibling screens (TfExams, Multichoiceexams) are getting. Differentiating TimeoutError and ServerError as Choice and Trueorfalse do isn't needed for a list fetch. A test should cover each failing branch and check that the dialog is gone and a toast appears. Non-"Successful-Inquery" subject messages still leave the spinner empty.